If the overlay toast is hidden right after it is shown, before its window has laid out even once, the toast can stay on screen. Hide should remove a toast no matter how soon it follows show, so quick show/hide sequences from JS never leave a stray toast.

Today the hide path probably assumes the toast window has already been through a layout pass. It may depend on a measured size or on state set once layout runs, so a hide that arrives earlier is dropped or leaves the view attached. I want hide to take the toast away whenever it comes. That means hide must not depend on layout having happened. A deferred removal that waits for layout is another option, but it would still leave a window open in which the toast is visible.

The existing `show` helper in the test probably waits for its promise and idles the looper, which lets layout run. So the new case calls `AppHarness.host.call` with a bare `JsPromise("show")` for "Quick", then calls hide straight away. It then asserts that `toast(a, "Quick")` is null. The case sits between the existing hide check and the "Plain" show, so a later show must still work after an early hide.